The class detail screen starts the current catalog by calling a static helper on the menu fragment. The helper takes a bit mask, an ignored trailing argument and a placeholder catalog id, so the calls read like magic numbers. Both the overlay tap and the continue-study entry should simply say "start the current catalog with this autoPlay value", and keep the same behaviour.

Today the overlay click calls ClassMenuFragment.startStudy$default(menuFragment, 0, 1, 1, null). The continueStudy branch makes the same call with autoPlay 2. Because mask bit 1 is set, the helper ignores the 0 and uses the fragment's currentCatalogId. The null argument does nothing. The comments here have to explain what the mask means, which shows how opaque the call is. The only callers in this screen always set the mask, so I am replacing the helper with an instance method, startCurrentStudy(autoPlay), that forwards to startStudy(currentCatalogId, autoPlay). I am not keeping the general mask form, because nothing here needs its other path. I will also drop the redundant ViewPager cast and trim the comment.

Behaviour stays the same. startStudy still hides view_zhezhao itself, and both branches here still set it to GONE. The fragment side has to change along with this, and the project should still be searched for any other caller of startStudy$default. A test should check that an overlay tap requests the current catalog id with autoPlay 1 and that continueStudy uses autoPlay 2, with the overlay hidden in both cases.